The chemical machine component's NBT reading checks the tag type with a bare magic number (10) and explains it in a comment. The check should use a readable name for the compound type so readers don't have to decode it. Behavior must stay the same.

Right now readNbt in ChemicalMachineComponent restores tank 0 from "chemicalInput" and tank 1 from "chemicalOutput". It only does so when the tank exists and tag.contains reports the entry with type 10. The literal 10 means compound tag, which is why a comment has to explain it. Minecraft's Tag interface already defines Tag.TAG_COMPOUND for that value. Using it makes the check self-describing, so I can trim the comment to just the behavior: a missing or non-compound entry leaves the tank's contents alone. That is better than keeping the comment or adding a local constant, since the named constant is the standard one other NBT code probably uses too.

This needs an import of net.minecraft.nbt.Tag. The tanks.size() guards and the getCompound/deserializeNBT calls stay as they are, so loading is unchanged. If there are tests, they should still confirm three things: a compound entry restores the tank, a missing or wrong-typed entry keeps the current contents, and a single-tank list never touches the output key.